The WebView setup in the HTML activities gates API-specific calls on bare SDK numbers such as 20 and 7. Readers must recall which Android release each number means. The checks should name the release they refer to, so the intent is clear and consistent across activities, with no change in behaviour.

Today this activity's WebView setup calls setMixedContentMode and setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT > 20. It calls setPluginState only when SDK_INT > 7. The comment already says the first pair exists only from API 21. The literals are correct, but they are magic numbers. I plan to replace them with Build.VERSION_CODES constants: KITKAT_WATCH for 20 and ECLAIR_MR1 for 7. I keep the strict greater-than comparisons so every threshold stays exactly where it is. I could rewrite the first check as >= LOLLIPOP, as other activities do, but here I stay with the existing operator to keep the edit purely mechanical.

The same literal checks appear in many sibling Html activities, some written with fully qualified android.os.Build. They should all get the same treatment. Five of them still carry the bare 21 as well. Nothing here needs a new test, since behaviour is unchanged. A build that compiles and a quick smoke run on an API 21+ device confirm it.